The presenters that react to fragment lifecycle events still refer to FragmentEvent under the older `com.trello.rxlifecycle` package. The project is moving to the RxLifecycle release where that enum lives under `com.trello.rxlifecycle.android`. Until the presenters use the new type, they will not compile or override correctly against the updated base presenter. The album tab presenter must still clear its refresh event on DESTROY, exactly as it does today.

Right now `AlbumTabPresenter2.onLifecycleEvent` takes a `com.trello.rxlifecycle.FragmentEvent`. It names that same class in the `Class[]` arrays it hands to `PatchProxy.isSupport` and `accessDispatch`. It calls `super.onLifecycleEvent` first. On `DESTROY` only, it puts null under `Event.getKey(AlbumRefreshEvent.class)` on the white board. With the library moving the enum into the `.android` subpackage, the old type no longer matches. The `@Override` would probably fail once `BasePresenter` switches its signature, which I still need to confirm. The fix is to use the fully qualified new type in the parameter, both `Class[]` descriptors, and the `DESTROY` comparison.

I keep the fully qualified form rather than adding an import. It matches the style of the sibling presenters (`PoiDetailBeePresenter`, `LineupPresenter`, `CommentPresenter` and others) that I'm updating the same way. The `PatchProxy` descriptor arrays must change together with the parameter type. If they don't, the hotfix lookup would describe a signature that no longer exists. The hash string and flags stay as they are. I also need to check every other `onLifecycleEvent` override and any remaining references to the old package. A test should check that a `DESTROY` event still stores null for the `AlbumRefreshEvent` key, and that other events leave it alone.